Downloads of books keep running when the user leaves the app from the shelf screen. They should be paused on the way out so nothing is left in a half-finished state. Refreshing the shelf also needs to rebuild the bookshelf page the same way it is rebuilt when the page comes back into view.

Right now ShelfMainFragment has no exit hook. Nothing pauses active book downloads when the app closes. BookDownloadManager already exists as a singleton keyed on a context, and it has pauseAll. So I give the fragment a small public onAppExit that calls BookDownloadManager.getInstance(mainActivity).pauseAll(). The hosting activity can then call it before it finishes. The exit flow lives in that activity, so its call site still needs a look. If the manager has nothing downloading, pauseAll should probably just do nothing.

refreshShelf currently calls bookshelfFragment.getController().refresh(). I'd rather route it through bookshelfFragment.onResume(), so a refresh runs the same path as returning to the page and the two can't drift apart. The null check on bookshelfFragment stays. A test should pin down two things: exit pauses downloads that are in progress, and refreshShelf with a null fragment is harmless.